Chart rendering code calls the same things by different names: defaults accessors and root setters are named inconsistently, and the formatter reaches the draw state through `getDrawState()`. The names should line up across the chart classes so callers use one clear, consistent API.

In the formatter, the brush path takes `d.getDefaultBrush(pointIndex, unuse)`. When `spPr` is present, it clears the target on `d.getDrawState()` and renders `spPr` against that state; the gradient fill is then applied using that state's bounds whether or not `spPr` is present. The outline path does the same through `drawContext.getDrawState()` before `ln.createPen`. In `ChartElement`, the same rename pass turns `createNode`/`addChild` into `getDefaultPen`/`getDefaultBrush`, and the style subclasses all switch to `setRoot`. The state accessor is probably being unified as `getContext()` in the same pass, so these call sites have to follow.

I am only changing names here, with no change in behaviour. The target is still set to null before `render` and `createPen`, and bounds still come from the same object. Any other callers of `getDrawState` need a look so that nothing still uses the old name. Compiling is the main check. An existing rendering test should confirm that fills and pens come out the same as before.